The PCM bridge functions and their helper classes apply the not-null assertion `!!` to values that are already non-nullable: the shared `pcm2File`, `audioReader` and `pcm2Wav` instances, `File` objects, streams and callbacks. This clutters the code and probably draws compiler warnings. Remove the redundant assertions so the code reads cleanly, without changing behaviour.

Each exported wrapper (`initPcmFile`, `fatePcmFile`, `closePcmFile`, `onReadPcmFile`, `startReadPcm`, `pcmToWav`) calls through `pcm2File!!`, `audioReader!!` or `pcm2Wav!!`. I still need to confirm that those three are declared as non-nullable instances. If they are, the `!!` does nothing. The same pattern appears inside `Pcm2File`, `AudioFileReader` and `Pcm2Wav` on values that are freshly constructed or typed non-null, such as `File(path)`, `DataOutputStream(bos)` and the `fn` callback. Dropping `!!` there leaves the runtime behaviour the same.

One spot needs a decision rather than a mechanical edit. In `AudioFileReader`, `fis` is assigned from a constructor right before the `fis == null` check, so that branch can never run and I remove it. Elsewhere the null check before `fis.close()` in the catch block stays, because `fis` is still declared nullable. A quick regression check should confirm that reading yields type 1 chunks and then type 2, that a missing file reports type 0, and that the WAV header bytes are unchanged.